Code outside the trimmer fragment needs to drive the clip editor: check whether a clip is being edited, move the editor to another state, select a clip by index, and read or set the transition picker's list, preview timeline and chosen transition. Today these stay locked inside the fragment's private logic, so that code cannot do any of this.

TrimmerFragment already holds everything these callers need. isTrimming, setEditorState and selectClip run the editing flow. transitionList, pendingTimeline and pendingTransition hold the picker's state, and buildTransitionItems turns a TransitionEffectProvider into picker items. There is already a thin public wrapper, updateThumbnails, which just calls updateThumbs. I'll follow that pattern and add small public delegates: isEditingClip, transitionTo taking a trimmer.EditorState, setSelectedIndex returning selectClip's Boolean, read-only transitionsState and previewTimeline, a currentTransition property that reads and writes pendingTransition, and toTransitionItems.

I'd rather not make the private members public. The wrappers keep the internal names free to change and leave the fragment in charge of its own state. They add no logic, so the setter must write pendingTransition directly, null included. A test should show each wrapper matches the call it forwards to. Callers in the package that owns EffectsUpdate probably need a look too.